The collection list screen (and the other list screens that share the same recycler and bubble-dialog libraries) calls those libraries through opaque one- or two-letter names such as M, a, b, L1, Q1, H1, G, K, B, I, P1, J1, c_2.a, and the dialog's m, k, n and j. Nobody can tell from reading the screen what a call does: which one sets the layout manager, which one appends a page, which one removes a row. Please make these screens use the libraries' readable, documented API names instead, so the code can be understood and maintained. Paging, refresh, item clicks, long-press menus and the empty placeholder must behave exactly as they do now.

Right now MyCollectionActivity implements XRecyclerView.f_2, and its load-more hook is a method called m(int). initList wires the recycler with Q1, H1 and L1 and registers an item callback of type g through adapter.M, overriding a for taps and b for long presses. The long-press path builds a BubbleLayout sized with c_2.a(activity, 12) and c_2.a(activity, 15), then configures a BubbleDialog with m, k, n and j. The data paths use G to read the list, K to replace it, B to append, I to remove a row and J1/P1 on the recycler. None of these names says what it does, so every reader has to look things up to follow the paging logic.

The libraries expose descriptive names for the same operations. I'll switch each call to its counterpart: verticalLayoutManager, noDivider, setOnRefreshAndLoadMoreListener, setRecItemClick with a RecyclerItemCallback overriding onItemClick and onItemLongClick, Util.dpToPx, setPosition, setClickedView, setRelativeOffset and setBubbleLayout on the dialog, getDataSource, setData, addData, removeElement, removeAllFootView, useDefLoadMoreView, and onLoadMore for the listener. I considered wrapping the short names in local helpers instead. That would add a layer while leaving the unclear calls in place, and the same pattern shows up in UserSubscribeFragment, SubscribeContextActivity and MySubscriptionActivity, so calling the readable API directly in every one of them is the consistent fix.

Behaviour has to stay the same. The page size stays 50. onLoadMore still requests a page only when page * 50 < totalCount. A page shorter than 50 rows still calls setPage(curPage, curPage) and then shows the default load-more view; a full page still calls setPage(curPage, Integer.MAX_VALUE). Page 1 still replaces the list and clears the footers, and later pages still append. removeItem still drops the row, refreshes the adapter through i(), and swaps in the empty placeholder when getDataSource is null or empty. The bubble's look length and width stay at 12 and 15 dp, the dialog still sits on TOP, and the relative offset stays at 10.

The overrides are where mistakes would be easiest to make. Each override must keep its exact parameter list (position, model, itemType, holder) and call the matching super method. If I rename one but not the super call, or get a signature wrong, @Override should fail the build instead of letting the callback silently never fire, so I'll keep those annotations. The holder type stays RecyclerView.b0 in this screen. Its name and adapter.i() are also unclear, but they belong to RecyclerView rather than these two libraries, so they can wait for a separate look.

The sibling screens need the same treatment: the g import becomes RecyclerItemCallback, the a override becomes onItemClick, and L1 with f_2 and m becomes the named listener and onLoadMore. C, N, G, K and P1 become addElement, updateElement, getDataSource, setData and useDefLoadMoreView. Other files probably have the same calls, so I'll search for the old imports to find any I've missed.

The first check is a clean build, since any name I miss or mismatch will fail there. After that, a test should pin down the paging. Page 1 replaces existing rows and later pages append. A 49-row page sets the recycler to curPage/curPage, and a 50-row page leaves the upper bound at Integer.MAX_VALUE. onLoadMore doesn't reach the presenter once page * 50 reaches totalCount. Removing the last row shows the empty layout. I'd also check by hand that a long press still opens the bubble menu above the row.